The network constraint controllers and several other classes route their null checks through app.ui.common.UiHelpers. That ties constraint and activity-result code to a UI helper package and uses helper names that differ from the standard Kotlin runtime ones. These checks should use the Kotlin runtime's own null-check intrinsics throughout, with the same messages and behaviour, so that non-UI code no longer depends on UiHelpers for them.

In NetworkNotRoamingController the static initializer checks the tag returned by ReportLine.tagWithPrefix with UiHelpers.checkNotNullExpressionValue. The constructor checks tracker with UiHelpers.checkParameterNotNull, and isSatisfiedBy checks the cast FilterKey the same way. This class lives in app.constraints and uses nothing else from app.ui.common. The import exists only for these checks. I am switching each call to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue stays checkNotNullExpressionValue, and checkParameterNotNull becomes checkNotNullParameter. The message strings ("tracker", "value" and the tagWithPrefix expression text) stay as they are. I am not adding a local helper, because the Kotlin runtime already provides exactly these checks.

The same swap applies to NetworkMeteredController, GetContent, RequestMultiplePermissions, TenantSettingsLoader and DispatchLambda. There, UiHelpers.checkNotNullConcat maps to checkNotNullExpressionValue and plain checkNotNull maps to Intrinsics.checkNotNull. The logic of isSatisfiedBy stays as it is: it returns true unless the network is connected and not roaming. A null value still gets past the cast and then fails the parameter check. I should confirm that the Kotlin stdlib is on the classpath for these modules, and look for any remaining UiHelpers callers before deciding what happens to that class. A test should pin down that isSatisfiedBy gives false only when connected is true and notRoaming is true, and true in the other combinations. It should also check that a null value or a null tracker throws the Kotlin null-check exception.